The request callback's always-run hook is called onComplete, so it reads like a success callback. Screens put their cleanup there: hiding the spinner, resetting submit flags and clearing the password entry. The hook should get a name that plainly means "the request has ended, whatever the outcome", so that this cleanup is not mistaken for success-only work.

In this activity, four request callbacks override onComplete. One only calls hideLoading. Two reset submitting, make sendButton clickable again and hide the loading view. The last clears inputPwdUtil's password after each verification attempt. All of this has to run on failure as well as success. The name onComplete suggests it does not, and it is probably easy to confuse with a stream-style completion signal. The shared callback type is getting a clearer hook name, and every subclass override has to move with it. Because each one carries @Override, any override left behind should fail to compile, which is the check I want.

I could keep onComplete as a deprecated alias that forwards to the new hook. That would leave two names for the same moment and invite code that overrides the wrong one, so I am renaming everywhere instead. That includes the many other activities and fragments that implement these callbacks, and they have all already been swept. The bodies stay as they are. A test should force a failing request and check three things: sendButton is clickable again, submitting is false, and the password entry is cleared.